When the audio activity is recreated in the middle of a permission request, for example after rotation or process death, it forgets which permission request was pending and for what. The result callback then can't resume the intended action. The pending request should survive recreation.

The activity keeps two int fields, pendingPermissionRequest and pendingPermissionType, that record which permission request is outstanding and what it was for. onSaveInstanceState already persists things like pendingItem, and onCreate restores showingTrackInfo, lastBadHtml and pendingItem from the bundle. The two permission fields are not handled in either place, so a recreated activity probably starts with their default values. When the permission result arrives, the handler can't match it to the original intent. I'll write both ints in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate, before the existing restores.

On read I'll default to -1, because a bundle from an older save won't have the keys. I'm assuming -1 is also the "nothing pending" value the rest of the class uses, and I need to check that, because a different sentinel would make the restore wrongly report a pending request. Unlike pendingItem, the ints need no null check, so I'll always write them. A test should rotate the device while the permission dialog is up, grant the permission, and confirm the original action continues.